The mask drawer still uses the old event-bus helper location and the old logging call. Those are being consolidated elsewhere in the app, so the drawer no longer compiles against the current shared helpers. It needs to point at the consolidated event bus and logging API and keep working as before.

MaskDrawer imports EventBusHelper from lib.app.core.common.event. It logs canvas size changes in onSetCanvasDimension through PasteurLog.i. The shared event-bus helper now lives at app.event.EventBusHelper, which TemplateLayout also moves to. PasteurLog's info-level call is named info. Until the drawer follows, it probably fails to build or binds to a stale copy. I'm only repointing the import and renaming the log call. The log message and the rest of the logic stay as they are. MaskScaleChangedEvent keeps its current package. Forwarding shims in the old locations would be another option, but it would leave two paths to the same bus.

Other callers of the old EventBusHelper package and of PasteurLog.i still need a look. TemplateLayout's elementStore accessor renames belong to the same consolidation. A build check plus a test that a mask scale change still reaches subscribers through the new helper should be enough.